The in-app web page screen appends the user's login token to every URL it opens, including pages on other sites, and pages loaded from file:// can reach other local files and other origins. The token should go only to the app's own pages: relative paths, or the API, H5 and return-visit hosts. Local pages should stay confined. All other query parameters should be added as before.

Right now, on SDK 16 and up, this screen calls enableCrossDomainWithProvider and then turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. When it builds loadUrl, it adds token, origin, fontSize and bigFont without checking where the URL points. I'll set both file flags to false and leave the cross-domain call and the older-SDK branch alone. For the token, I'll parse the host of loadUrl and compare it for exact equality with the hosts of ApiClient.baseUrl, H5Urls.H5_HOST and H5Urls.sightVisitUrl. I'm not doing a string prefix check because it would also match a longer host that merely starts with the same text, and it is sensitive to the scheme. A URL without a host gets null back from Uri.parse, and TextUtils.isEmpty covers that, so relative paths still get the token. Subdomains of these hosts won't match, which I think is acceptable.

The parameter order stays the same for the app's own pages: token, then origin, fontSize, bigFont, and then code and source when there is a share code. The other WebViewActivity builds its URL the same way, so it gets the same host check and the same file flags. It also needs an ApiClient import. Tests should check that an off-site URL keeps every parameter except the token. They should also check that both file-access settings read false after a local page loads.